The content URL fetcher no longer lines up with the updated playback-resources request API. That API now takes the optional request version as a string rather than an integer, and it no longer accepts playback settings on the request. The fetcher's two request paths need to match it so the module builds again. Their current behaviour, failure messages and listener handling must stay the same.

The fetch routine builds its inputs from the video specification and calls a shared request helper on one of two paths. The first path passes a response listener and the "Failed to get playback resources" message. The other, which the comment says is the only one with no response listener, wraps a PlaybackUrlsInformation and passes null. Both calls end with sessionContext followed by playbackSettings. The local version is declared as an absent Optional<Integer>. The helper, together with the related cache code, has moved on: version is now typed as a String, and settings are probably supplied some other way rather than per call. The cache side changes the same way, since getResponse now returns an Optional and errors are keyed by resource type instead of string.

The fix is to change the type of version and drop the trailing playbackSettings argument from both calls. Version is always absent here, so only its type changes, not the value sent. I could adapt the helper to keep the old arguments, but it is shared, so matching its new shape is cleaner. I still need to check whether the playbackSettings local is used elsewhere in the method or has become dead. A test should cover both branches and confirm the error messages, the listener (null on the second path), the consumption type and an absent version reach the helper as before.